When a user resends two failed picture shares or 图说 posts one right after the other, the second resend reaches the posting service while the first is still uploading. Each share must reach the server as itself: with its own words, picture and, for a 图说, its own voice, and the first keeping its own id. There is no automated check that holds this for the share service or the 图说 service. A regression here would lose posts or mix up their content without anyone noticing, so the overlap case needs tests that fail if it breaks.

A failed row's resend starts the share's service with an Intent carrying a `LearningCircle` under "learningCircle" and the last logged-in user under "loginedUser". For a 图说 (`ShareTypeEnum.TEW`) the circle also carries a voice file path in `sounds`. The services involved are `service.LearningTewService` and `service.LearningShareService`. What I want covered is overlap. `runService` starts the service with the first intent, and while that upload is still running a second `onStartCommand` arrives with its own start id. The worry is that a service holding per-upload state on the instance could let the second intent overwrite the first, or drop it. I'm not changing either service here. I'm pinning down the behaviour they should have.

I'll write one helper that both services use, parameterised by service class name and share type. Two near-copies would drift apart. A second helper builds the Intent the way a resend does. It makes a picture under DCIM/Camera named after the id. For a TEW share it also writes a small AMR-headed file under Recordings, so the voice branch of the 图说 path actually runs. The service class is loaded with `Class.forName(APP + service)`, matching how the rest of this test class refers to app classes.

For the assertions, I poll the fake server's `learningShares` store until a row with each share's words appears, using `until` with an 8000 ms limit and a message saying which share was missing. That catches a dropped second share. Then I check that the row with the first share's words still has id "lsPic1". That catches a mix-up where the first row ends up with the second share's id. I look rows up by the distinct Chinese words ("其一：春天的公园" and "其二：秋天的树叶") so the two can't be confused.

I'm not asserting the order the rows arrive in, because the services may legitimately post them in either order. I'm also not checking pictures or voice byte-for-byte; the ids and words are enough to prove the two were kept apart. If either test fails against the current services, the service code will need a follow-up fix, but that's a separate change.